The Rx consumer classes that push values into views have a lot of throwaway locals. A local gets the result of a cast or a formatted string and is then used once on the very next line, with names like tmp0, s, x, string and text. In SwitchConsumer this makes the Boolean visibility toggles and the time-text updates longer and harder to scan than they need to be. I'd like these single-use temporaries folded into the expressions that use them. Every branch must behave exactly as before: the same casts, the same views, the same values emitted.

Most branches of SwitchConsumer's accept follow one pattern. The code casts target into temp, casts `each` into a local, and then reads that local exactly once. Cases 6, 8, 12, 13, 25 and 27 do this with `val tmp0 = each as Boolean` followed by `if (tmp0)`. The else branch does it with `each as SpannableStringBuilder` before assigning titleTextView.text. Two time branches build `val s = String.format("%02d:%02d:%02d", hours, minutes, seconds)` and pass it straight to onNext. One sends it to ListenDetailState.totalTimeText and the other to temp.timeText. None of these locals carries meaning the expression does not already carry, and names like tmp0 and s hide intent rather than reveal it.

The fix is to put the expression where it is used. That means `if (each as Boolean)`, `titleTextView.text = each as SpannableStringBuilder`, and `onNext(String.format(...))` with the same arguments. I am keeping `temp = target as ...` as it is. temp is declared outside the when and reused across all branches, and in most branches it is read more than once, so inlining it would repeat the cast. The other consumer classes sometimes inline the target cast as well. That only works where the target is read once, and SwitchConsumer's structure with a shared temp doesn't fit it. Keeping temp also means this change touches as little as possible.

Another option would be to turn the if/else visibility pairs into a single expression, such as `visibility = if (each as Boolean) VISIBLE else GONE`. I'm not doing that. Several branches carry comments that explain the INVISIBLE versus GONE choice and the asymmetric colour handling. Some else-branches also do more than mirror the if, for example case 25, which changes both the enabled state and clickability. Reshaping them would go beyond a safe inline and risk blurring that intent.

Order of evaluation and failure behaviour have to stay the same. A cast inside the `if` condition is evaluated at the same point the local used to be: after temp is assigned and before any view is touched. A wrong type still throws ClassCastException at the same moment. A null `each` still fails the non-null cast just as before. In the time branches, seconds, minutes and hours stay as named locals because each one is computed from totalSeconds and they document the format arguments. Only the formatted string is inlined, so the value emitted is identical. The default branch keeps its comment that every caseIndex outside 0 to 28, including negative ones, falls through to ListenQuestionItemCell.

The same cleanup runs through the sibling consumers: UiUpdateConsumer, ScreenUpdateConsumer and CallbackDispatcher. Their single-use locals (list, html, x, string, text, expandedList) and single-use target casts get the same treatment. I'll still search for other identical temporaries across these classes, making sure each one is read only once before I inline it.

No behaviour changes, so the tests should pin down the current outputs. For each Boolean case, a test feeds true and false and checks the resulting visibility or colour. For both time branches, a test feeds a known duration and asserts the exact "%02d:%02d:%02d" string emitted. For the default branch, a test checks that an out-of-range caseIndex sets the SpannableStringBuilder on titleTextView. A test that passes the wrong type for `each` should still fail with a ClassCastException.